Registering a mobile device breaks when it saves the closed community: the fetched content is cast to `Institute`, but the type used for the closed community is now `za.co.belvira.banking.mobile.institute.ClosedCommunity`. Registration should store that closed community the same way the session-check and account-linking flows do.

In `RegisterMobileTask`, after a success, the code calls `ClosedCommunity.fetchClosedCommunity()`. If the response type is "Success", it casts `getContent()` to the `Institute` entity and passes it to `ClosedCommunity.saveInstitute`. `Institute.getInstituteSettings` now returns the `institute.ClosedCommunity` type, and the sibling tasks cast to that same type. So the `Institute` cast is out of step, and the call to `saveInstitute` probably no longer matches its parameter type. I'll cast to `institute.ClosedCommunity` and drop the now-unused `entity.Institute` import.

The simple class name clashes with the `api.ClosedCommunity` helper that holds `fetchClosedCommunity` and `saveInstitute`. Importing the type would clash with the helper's import, so I'll write it fully qualified, as `SessionCheckTask` and `LinkAccountTask` do. A non-success response still skips the save. A test should check that a success response carrying an `institute.ClosedCommunity` reaches `saveInstitute` without a ClassCastException.